CombinedActionRunner and its neighbours in package go refer to library types through unclear short names such as c_2, if3.l_2 and s1_2. This hides that the class is an RxJava two-argument combiner that returns the Kotlin unit value. The types should use their real RxJava and Kotlin names so the code can be read and maintained.

CombinedActionRunner takes two arguments, ignores them, and invokes action on infoHolder unless PatchProxy.applyVoidTwoRefs reports that it handled the call. It always returns s1_2.a. Its interface is c_2 and its action field is typed if3.l_2. From that shape, the interface is RxJava's BiFunction, the action is Kotlin's Function1, and s1_2.a is Unit.INSTANCE. Sibling classes in the package, such as DeferredActionObservable, are moving to SingleSource, Function1 and Unit in the same way, so this class should match them.

I'll implement BiFunction, type the field and constructor parameter as kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Behaviour stays exactly the same, including the PatchProxy guard. I'm keeping the raw type parameters, not adding generics, so that callers still compile without edits. Callers that pass the old if3.l_2 type probably need to be updated too, and that still needs a check.

A test should confirm two things. First, the action runs once with infoHolder when no patch intervenes. Second, the return value is Unit.INSTANCE whether or not the action ran.